Our activities pass bare numbers like 7004 to ContactManagerHeads, and bare numbers also go to the memory-freeing, notification and notice-type calls. Nobody can tell what 7004 means or check it against the definition. These literals should be replaced with named, shared values so that readers and future edits stay correct.

In WndMyFans, the fans-list head-image request calls ContactManagerHeads(mRes, mFansList, 7004, 0, mFansList.size()). The 7004 is a message-target code. Judging from the sibling call in WndMyFriendList, which passes 7002 for friends, it probably selects which download target receives the icons. Nothing at the call site says which target 7004 is, so a reader cannot tell whether it is correct. Constants in cn.lorlalin.moplusand.common already holds named values of this kind. I'll import it and pass Constants.MSG_TARGET_DOWNLOADFILE_LIKEUSERFRIENDICON.

Behaviour must not change. That constant has to equal 7004, and I still need to check its definition before relying on it. The same kind of cleanup covers the other screens: the friend-list icon target, the FreeMemoryData category numbers, the notification ids and the notice-type switch cases. Since it is a pure renaming, the useful check is that each constant keeps the exact value of the literal it replaces. In particular the fans screen must still request target 7004 and not the friends target.